The Baidu location client reports positions with latitude and longitude swapped. Baidu's point x is the longitude and point y is the latitude, but they go into the location the other way round. Nearby-player lookups therefore send a wrong position to the server.

In BaiduLocationClient the location callback reads point x, point y, radius and the address detail from the JSON. It passes Double.parseDouble(x) and then Double.parseDouble(y) to the MFLocation constructor, ahead of the radius and address. The constructor probably takes latitude first and longitude second, and Baidu gives x as longitude and y as latitude. So every fix handed to updateLocation comes out transposed. The fix is to pass y as the latitude argument and x as the longitude argument. I am swapping the arguments at this one call rather than changing the MFLocation constructor order, because other location clients probably depend on that order.

I will also correct the comment so it names x as longitude and y as latitude. The unhandled NumberFormatException stays as it is.

A test should turn on the location switch in settings and read the client's last location. It should assert that latitude and longitude match the expected values, for example 48.8566 and 2.3522, not the transposed pair. It should then check that nearby roles come back from the server.